This group subcommand only finds a group when its name is typed in exactly the stored case. The other group subcommands ignore case, so typing "Admin" fails here even though "admin" exists. It should accept any case, consistently with the rest of the command.

Right now the subcommand takes args[2] as typed and looks up "permissions." + group in the config. The same string is then checked against the player's list under "groups." + target.getName(). The other subcommands lower-case the group name, and the addGroup path stores the group under its lower-case key. So a mixed-case name misses here: the config lookup returns null, and the pgroups.contains check would not match either. I will lower-case args[2] once, where group is assigned, so every later use sees the same normalized name. I also need to update the comment that says this path is the exception.

The literal "null" clearing path is documented as working in any case, so it should behave the same after the change. Still, I should confirm how that comparison is written. Player names through target.getName() are untouched. Groups written to the config with uppercase keys by some other route would probably no longer be found, and that needs a look. A test should add a group in lower case and then use this subcommand with a mixed-case name, checking that the group is found and the player's list is updated.